In the plant feed list, fast scrolling sometimes shows another post's coloured text in a row, because recycled rows get the wrong content. Each row should only ever show its own post's text. Tapping a poster's name or avatar should also react the way other tappable parts of the row do, so users can reach that person.

At present the adapter sets the plain content text and then posts a Runnable through a new WeakHandler. On a later turn of the message loop, that Runnable puts the coloured spannableString into item_subject_feed_content. When the list scrolls, the same viewHolder can be rebound to a different SubjectFeedVO before the Runnable runs. The stale Runnable then overwrites the newer post's text. So before applying the span, I read the TextView through viewHolder.getView and apply it only if its current text still equals spannableString.toString(). That holds only while the row shows this post's plain content. I keep the post instead of setting the span right away, since the existing comment describes the coloured text replacing the plain content on a later turn. A tag-based check would also work, but comparing text needs no extra state. One edge case: two posts with identical text would pass the check, which is harmless because the span would be the same.

I also want the name and header views to send clicks to onItemChildClick, so I register OnItemChildClickListener on item_subject_feed_name and item_subject_feed_header and update the count in the comment. onItemChildClick probably needs cases for those ids, and that still needs a look. A test should rebind a holder before the post runs and check that the old span is not applied.